The home screen misbehaves in several ways. When the advertisement banner loads more than once, its pager starts skipping faster and faster. A deactivated account does not get logged out: the home screen just reopens itself and loads again, apparently without end. If a request fails, the loading dialog stays up, the user gets no message, and a failure without a message can crash the app. The same failure handling needs fixing on the login, profile and forgot-password screens. Deactivated users should end up at login, and a failed request should close the dialog and say the connection failed.

Right now each successful advertisement load in HomeActivity creates its own local Timer, called swipeTimer. It first fires after 1500 ms and then every 10000 ms, advancing vpAdvertisments. Nothing ever cancels it, and the reference is lost once the callback returns. Every extra load, probably one per onResume, adds another timer driving the same pager. That explains the speed-up, and the timers keep running after the activity is gone. I'm moving the timer into a field. Before making a new one, I cancel the previous one, and I cancel it again in onDestroy. I'm keeping Timer instead of switching to a Handler, because the scheduling is already built around it and only the lifetime is broken.

The deactivated branch in the profile-details callback starts a new HomeActivity and calls finishAffinity. The existing comment says that triggers the onResume loads again. For an account that stays deactivated, that brings the same response and the same restart, so the loop never ends. The user is never actually signed out. Instead I'll call session.logoutUser() before finishAffinity. That should clear the session and lead to login, though I still need to check what logoutUser does exactly. I'll also compare with the literal first, "deactivated".equals(...), so a null activation status no longer throws.

Both onError handlers in HomeActivity only call Log.e("ERROR", e.getMessage()). Android's Log refuses a null message, and many network exceptions have no message, so the error handler itself can crash. I'll wrap the message in String.valueOf. Neither handler closes progressDialog, so a failure leaves the spinner up for good. I'll dismiss it behind an isShowing check and show Common.showErrorToast with "Unable to Connect Try Again...".

In getMatchListApi, onComplete is empty. Per the comment, an empty list or a false status leaves the tabs unchanged, and that path probably never dismisses the dialog. I'll dismiss it in onComplete too; the isShowing guard makes a second dismissal harmless. LoginActivity, ProfileActivity and ForgotPasswordActivity get the same onError treatment. LoginActivity currently starts HomeActivity even for a deactivated user and then starts LoginActivity again. It should log out and only go home otherwise. ProfileActivity has the same self-restart loop that HomeActivity has. ProfileActivity and ForgotPasswordActivity should keep their Disposable from onSubscribe and dispose it in onDestroy, so callbacks don't reach a destroyed activity. The crop error branch should also tell the user something.

Tests should check five things:
- A deactivated account ends at login exactly once, with no repeated HomeActivity launches.
- Repeated advertisement loads leave only one active timer, and destroying the activity cancels it.
- An error whose message is null neither crashes nor leaves the dialog showing, and the toast appears.
- An empty or false-status match response still dismisses the dialog.
- A deactivated login never opens the home screen.